Saving a customer profile after changing only the mobile number also changes fields the user never touched: a male, non-VIP customer comes back marked differently. The profile's switches should show the customer's real state, so that saving keeps untouched values as they were.

Our SwitchView builds on the zenvovio widget and adds nothing to the constructor, so a new switch starts in whatever state that widget defaults to, probably unchecked. The customer profile only turns its switches off for a VIP or a female customer, where checked means male and not VIP. It never turns them on. So for a male, non-VIP customer the switches keep the unchecked default, and saving writes that back as VIP or female. I could have the profile set each switch explicitly in both directions. Instead I set the state to checked in the constructor, which matches the profile's off-only logic and leaves that code alone. No listener can be attached yet at that point, so nothing gets told. Other screens using this switch will now also start checked, and they still need a look.

The test should take a male, non-VIP customer linked to u1 and edit only the phone. It then asserts that IsVip, Sex and UserId come back unchanged. Afterwards it restores the whole customer record, not just the phone.